The session form, the template form and the race form each carry their own copy of the same tap-to-edit dialogs: the plain text dialogs, the distance picker and the session type picker. The copies already differ slightly in wording and structure, and any fix to one, such as how an empty distance or a long custom type is handled, has to be repeated by hand in the others. I want these forms to share one implementation, so that a section behaves identically wherever it appears and future changes land in a single place.

Today NewSessionActivity wires its sections in onCreate. The four text sections go through a private textSection helper. The distance and type sections are long inline anonymous listeners, and every dialog is built by a private showDialog that uses the activity itself as the AlertDialog context. The distance listener reads miles_or_km from the default shared preferences and writes "0" for empty input. It uses the checked radio label or the preference unit, and formats Km as "5km" and anything else as "5 Miles". The type listener shows the custom text box only while the custom option is checked, cuts custom text to its first 9 characters, and otherwise takes the checked button's label or an empty string.

EditTemplateActivity has its own public static setTextDialog that builds an AlertDialog with OK and Cancel. Its imports of SharedPreferences, RadioGroup and TextInputLayout suggest it also holds its own copies of the distance and type logic. NewRaceActivity has yet another private textSection and showDialog. That is three copies of the text dialog and two of the session distance and type dialogs. This is why they drift.

I'm putting the shared code into NewSessionActivity as static methods that take the AppCompatActivity to act on: setTextDialog, setDistanceDialog, setTypeDialog, and showDialog taking a Context. The template activity already has a static setTextDialog, and I could have made that the shared one. But the distance and type rules live with the session form, the race form sits beside it, and it seems wrong for the runs package to call into the templates package for its basic dialogs. A separate utility class is also possible. For now, keeping the helpers next to the form that defines the rules is the smaller move. showDialog can stay package-private, which NewRaceActivity can only use if it is in the same package, and it probably is. The others are public because EditTemplateActivity lives in the templates package.

Moving from instance methods to statics means every implicit this has to become the passed activity. That covers findViewById, getLayoutInflater, PreferenceManager.getDefaultSharedPreferences, and the AlertDialog.Builder context. The hard-coded distanceView and typeView become a field parameter. The behaviour itself stays the same, including the "Km" check, the 9-character cut, and a null checked button giving the preference unit or an empty type. The listeners still hold the activity, just as the inner classes did before, so the lifetime is unchanged.

Beyond this file, EditTemplateActivity loses its own setTextDialog, its distance and type copies, and the imports they needed. It gains an import of NewSessionActivity and calls the shared helpers from its shared form setup. I should search for any other caller of EditTemplateActivity.setTextDialog, such as NewTemplateActivity, and check that it only goes through that shared setup. NewRaceActivity drops its textSection and showDialog, calls NewSessionActivity's versions with NewRaceActivity.this, and no longer needs the AlertDialog import. Its race-specific distance, type and target logic stays where it is. Here I only add the Context import.

A test should tap each section on the session, template and race forms. It should check the dialog title and that the text dialog starts from the field's current text. OK should copy the entry back, and Cancel should leave the field untouched. For distance, it should pin down that empty input gives "0" with the preference unit, that preference "2" yields km, and that Km renders without a space. For type, it should check that custom text longer than 9 characters is cut, that the custom box toggles visibility, and that no selection gives an empty field. The template form should produce exactly the same results as the session form.